The pairing screen's scan listener is an anonymous object, so PairingValueHandler and ScanResultRunnable reach the activity through an unclear synthetic class name and its hidden outer reference. The listener should be a named type with an explicit activity field, so this code reads clearly.

Right now, for any kind other than 0 or 1, PairingValueHandler casts its target to PairingActivity$5 and reads `.activity` from it. Then it loads the device image from the value into that activity's mDeviceImage. The scanningListener in PairingActivity is an anonymous BleScanningListener object, so the type name is opaque. ScanResultRunnable casts the same listener and reads `this$0` instead. I'm making the listener a nested class, PairingActivity.ScanningListener, that takes the activity in its constructor and exposes it with @JvmField, so Java callers can read `activity` directly. Then scanningListener just becomes ScanningListener(this).

In this file, the cast and the field comment both need the new name. The behaviour stays the same: kinds 0 and 1 still need a PairingActivity, and every other kind needs the scan listener. A test should build a handler with kind 2 and a ScanningListener target, then check that the value reaches that activity's device image. Passing any other target type should still fail with a cast error. Whoever creates these handlers with a listener target probably needs a look too.